The view binding classes for our fragments and dialogs look up child views through our own ViewFinder helper, but they do not agree on which one. Some import it from util, some from views, some call findChildViewById and some call find. This one, FragmentAttendeeMenuBinding, uses the util version. Because there is no single lookup path, the binding code is fragile and hard to maintain. Every binding class should resolve its child views in the same way, through the standard AndroidX view binding lookup, and nothing else about how they work should change.

Right now FragmentAttendeeMenuBinding's bind method calls util.ViewFinder.findChildViewById on rootView for iv_slider, txt_name, txt_remove, txt_send_message and txt_setup_meeting. It casts each result to the expected type and breaks out of the missingId block on null. lytTop is not looked up at all. It is simply rootView cast to ConstraintLayout. Other binding classes do the same job through views.ViewFinder, and some through a find method. That mix is the real problem: the helpers probably behave alike, but nothing guarantees they do.

I'm moving everything onto androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view binding library itself supplies, and its signature takes a root view and an id, which matches how this file already calls ViewFinder. The alternative would be to pick one of the in-house helpers and keep it, but that keeps a custom dependency in code the standard library already covers. In this file the work is only a changed import plus a different class name at each call. The ids and casts stay as they are, and so do the null checks and the order of lookups. Order matters because after a break, id names the first missing view.

Other binding classes need the same change, along with any views.ViewFinder or find callers. One of them also uses R.ViewIds ids that should become R.id. The viewbinding artifact has to be on the classpath. Afterwards, whether the old ViewFinder classes are still used anywhere needs a look. A test should inflate the layout, bind it, and check that every field is non-null. With one id removed, it should check that the reported missing name is that id.